Track batch responses and other outcome values are modelled with an opaque result type, `g6.a_2` with nested `c_2` and `b_2` cases read through `d()`. It is hard to read and to maintain. The Moshi adapter that reads and writes `TrackBatchEventResponse` should use Arrow's `Either` instead, so success and error bodies are plainly right and left values. The JSON format it reads and writes should stay exactly the same.

Today the adapter reads `code` and picks a branch. Below 300 it wraps the response-adapter result with `g6.a_2.a.b`. Otherwise it wraps the error-adapter result with `g6.a_2.a.a`, then builds `TrackBatchEventResponse`. `toJson` matches on `g6.a_2.c_2` and `g6.a_2.b_2` and writes `d()` through the matching adapter. `TrackBatchEventResponse.body` is moving to `Either<RequestError, TrackEventResponse>`, and the callers are moving too: `EventPublisher` with `getB`/`getA`, and `AliasIdentityPublisher` and `ErrorMappingKt` with `Either.Companion`. So this adapter has to build and take apart `Either` as well.

I build with `Either.right` and `Either.left` rather than keep explicit type arguments. `fromJsonValue` returns nullable values, so the inferred types are nullable. I then cast `body` to `Either<RequestError, TrackEventResponse>` under an unchecked suppression, with a comment saying a JSON null body stays a null inside the Either. This is no change in behaviour; it only states what the adapters produce. In `toJson`, `Either.Right` writes `b` and `Either.Left` writes `a`. That keeps the `when` exhaustive over the sealed type with no else branch. A test should round-trip a 2xx entry and a 4xx entry and check the JSON and the Right/Left side. It should also check that code 300 falls on the error side, and that a null body comes through.